Study reminders fire late. A reminder set for a class can arrive minutes after the chosen time, because the system may delay it to save battery. Reminders should ring at the exact time the user picked, even when the phone is idle. Otherwise they fail at their one job.

The schedule code builds a broadcast PendingIntent keyed on the hash of the item's id, with FLAG_UPDATE_CURRENT, so scheduling the same reminder again replaces its alarm. It then calls setAndAllowWhileIdle with RTC_WAKEUP at the item's "time". That call lets the alarm fire while the device is idle, but it is inexact. The system may batch it into a delivery window, which explains the late reminders. Switching to setExactAndAllowWhileIdle keeps the idle behaviour and the same PendingIntent, and drops the window. A plain setExact is the other option, but it would not fire in Doze, so I'm not using it.

On newer Android versions exact alarms may need the SCHEDULE_EXACT_ALARM or USE_EXACT_ALARM permission. The manifest still needs a look for that. A missing JSON field still throws to the caller as before. In AppTest, the Physics reminder already checks the trigger time. It should also assert that the scheduled alarm's window length is 0, which is what marks the alarm as exact.